Several Java files read shared composable bodies such as lambda0 and lambda18 as static fields of SearchBarKt, but SearchBarKt does not expose them, so those Java callers cannot resolve them. They need to be reachable there, as the same shared instances the Kotlin screens use.

Today the composable bodies are top-level vals in the app.ui file, each built once with composableLambdaInstance. A few of them (lambda0, lambda2, lambda7, lambda10, lambda18) carry @JvmField, so Java sees them as static fields of that file's facade class, not of SearchBarKt. SearchBarKt is a Kotlin object that already bridges Java-facing calls, for example SearchScreen forwarding to SearchResultsScreen. So it is the natural place for these fields. I will add @JvmField properties there that point at app.ui.lambdaN. Being on an object, they compile to static fields, and they reference the existing values rather than creating new ones, so each body is still built only once.

Once SearchBarKt is the Java entry point, the @JvmField on the top-level declarations is no longer needed, so I will drop it and leave them as plain vals that Kotlin reads directly. Java callers that still use the old facade fields probably need to be found and switched over. Some of the fields I expose (lambda5, lambda22, lambda23, lambda24) had no @JvmField before, so lambda5 at least becomes a static field for Java for the first time, where Java could only reach it through a getter before. A test should check that SearchBarKt.lambda0 is the very same instance as app.ui.lambda0, and likewise for the others, and that the Java callers compile against SearchBarKt.